The slot content lambda in app.ui.dispatch is written against composer types and members whose names (r0.k_2, r0.a0_2, B(), W(), c, p) say nothing about what they do. Nobody can tell what the skip path or the inspection registration actually does, and it cannot be checked against the Compose runtime the app uses. It should be expressed in terms of Compose's own Composer, keeping its behaviour: skip when allowed, register the composition with the parent's inspection set, and provide view locals around the content. It should also be covered by a test.

Today invoke takes an r0.k_2 and casts it to r0.a0_2 in three places. In both branches, when the changed bits masked with 0xb equal 2 and B() is true, it calls W() and returns. In the non-zero kind branch, once a set is found, it adds impl.c to that set and sets impl.p to true. If no set is found, nothing is recorded. My reading is that B() is the composer's skipping flag, W() is skipToGroupEnd, and c is the composition data. Setting p to true is probably what collectParameterInformation() does. The intent is clear, but the field write is hard to read and tied to opaque names.

I am retyping the class, its Function2 supertype and the content parameter on androidx.compose.runtime.Composer, and using the named members in place of the letters. I call collectParameterInformation() rather than poking a field, because that states the intent and does not depend on a private field layout. Some of these members are not public API, so a file-level suppression of invisible-member and exposed-type warnings is needed. The casts to Composer become redundant but do no harm. The skip condition stays exactly as it is, and so does the no-set case. The trailing c_2.v call with SlotHostEffect is unclear to me, and I am leaving it alone. SlotHost and SlotHostEffect need to exist in this package, along with a provideViewLocals helper for the kind-0 path, which is typed on the same Composer.

A Robolectric test should put a set under the inspection tag on a parent ComposeView, then invoke the lambda with kind 1 inside setContent. It should assert three things: exactly one entry lands in that set, the content sees that same set through LocalInspectionTables, and LocalView inside the content is the parent's child view, which shows the locals were provided.